The tattoo edit page's size-result handler takes six untyped values and casts them at runtime. If a caller passes the wrong type, it crashes with a ClassCastException. A null row or column count crashes on unboxing. The callback should declare rows and columns as ints and the four millimetre sizes as floats, so mismatches surface when compiling. The page behaviour must stay the same.

Today TattooEditParamsHandler implements the generic kotlin.jvm.functions.Function6. Its invoke receives six Objects and casts the first two to Integer, which auto-unboxes, and the other four to Float. It returns kotlin.Unit.INSTANCE. Nothing in the signature tells a caller what to pass, so a wrong type only shows up at runtime. The same pattern exists in TattooEditSizeCallback, which uses Function4. I am switching that one to a typed interface too, so both result paths read the same. I want a dedicated SizeCallback interface whose invoke takes int rows, int columns and four float sizes and returns void. The handler then implements it directly, the casts go away, and so does the Unit return. I am not adding null checks inside the generic version, because that would keep the untyped contract. The body keeps updating units, sizes, texts and the row and column counts on the dashedGrid as it does now.

The parameters become primitives, so a caller can no longer hand over a null size. I still need to check that every caller unboxes safely, starting with the click listener that wraps paramsHandler in a TaggedCallback for request 4. That wrapper has to call the new typed invoke and not Function6. Anything else that treats this handler as Function6 also needs a look. A test should check two things: that rows and columns reach activity.rowCount, activity.columnCount and the dashedGrid, and that the four sizes are applied the same way as before.